The connection pool is unreliable. An idle pooled socket that is handed out again is not marked as taken, so a second caller can be given the same socket at the same time. The idle-socket health check treats healthy connections as dead, so reuse rarely happens and connections get dropped. Waiting for a free connection is also wrong. With a timeout of 0 the caller almost always fails after the first wake-up instead of waiting as long as needed. With a positive timeout each wait restarts the full period. Pooled sockets should be reused once, checked correctly, and waited for within the real timeout.

When getConnection finds a wrapper that is not in use and isClosed(timeout) returns false, it returns sw.getSocket() without setting the in-use flag. The wrapper stays free, so a concurrent or later caller can get the same socket. I set inUse to true before returning it. The liveness check is also broken. isClosed calls socket.connect(socketAddress, timeout) on a socket that is already connected, and java.net.Socket rejects that with an IOException. So every idle socket is reported as closed and its reference is set to null. A reconnect attempt is the wrong tool here. I check local state instead: the socket counts as closed if it is not connected or its input or output is shut down. A failing socket is now actually closed, with the IOException from close ignored, before the reference is dropped. That way nothing is leaked. socketAddress then has no reader in isClosed, so I need to check whether anything else still uses it.

The wait loop calls pool.wait(timeout) and then throws if the elapsed time exceeds timeout. With timeout 0, wait(0) blocks until a notify, and then almost any elapsed time is greater than 0, so the caller throws instead of rescanning. With a positive timeout, every rescan waits a full fresh timeout. I compute the remaining time from enterTime and wait only that long. I clamp it with Math.max(1, ...) because a zero remainder would otherwise become wait(0), an unbounded block, and a negative one would make wait throw IllegalArgumentException. The timeout check is skipped when timeout is 0, so a 0 timeout keeps waiting until a release notifies.

Tests should cover four things. Two successive acquisitions must not return the same socket while the first is held. A released, still-connected socket must be reused rather than discarded. With timeout 0, a waiting caller must get a socket after another caller releases one, rather than an exception. With a positive timeout, a caller must get RemoteConnectException once the total time passes the timeout, not after several full waits.